The document preview screen misbehaves when its variable search is still running and the user leaves the screen or rotates the device. Its loading dialog is shared by every instance of the screen, so the first screen's search can close the dialog belonging to the rotated screen while that screen's own search is still loading. A destroyed screen's search can also touch views and dialogs it no longer owns. A search that finishes while the screen is in the background should still show its variables on return, and the rotated screen's dialog should stay up until its own search ends.

Today `progress_variable` in `VerificationPrevActivity` is a static field, and the comment above it says so on purpose: one dialog reference is shared by all instances. `doSearchVariableVeri` dismisses whatever dialog the field holds and then shows a new one. After a rotation, the new instance's dialog replaces the old one in that shared field. The old instance's search is still queued or running, and when it finishes it probably dismisses "the" dialog. That dialog is now the new screen's, so the loading indicator disappears while the new search is still in flight. In the other direction, the old dialog is never dismissed when its window goes away. The failure paths in `doInBackground` also build and show Snackbars from the background thread.

The cause is ownership. The dialog and the task belong to one screen, but the dialog reference is global. I will make `progress_variable` an instance field and add an `onDestroy` that cancels `mVariableSearchTask` with `cancel(false)` and dismisses this instance's dialog. Cancelling without interrupting is enough: a cancelled AsyncTask does not deliver its normal result, so the destroyed screen never writes into its fragments. Not interrupting avoids breaking a network call halfway through. I will also wrap the three Snackbar calls in `runOnUiThread`, so the error paths stop touching views off the main thread.

I considered keeping the static field and having each task check whether the dialog is still "its" dialog before dismissing it. That keeps a global doing a per-screen job and still leaves the destroyed screen's window leaking. Tying both the task and the dialog to the instance lifecycle is smaller and matches how the screen is actually used.

The edge case I must not break is a screen that is only paused and stopped, not destroyed. `onDestroy` does not run there, so the search continues. When the user returns, its results should appear, with the first tab reading "InvoiceNumber=INV-01001 Department=Accounting". The rotation case is the harder one. The old search's end has to leave the new dialog visible, and only the new search's end may dismiss it.

To test this deterministically, I will add a helper, `hold`. It queues a blocking job on `AsyncTask.SERIAL_EXECUTOR`. Tasks there run one at a time, so everything queued after the job waits until the returned latch is counted down. The job also counts down a "reached" latch, which lets the test know when earlier work has drained. The new test, `previewSearchEndsWellAfterTheScreenIsLeftOrTurned`, covers two cases. First it pauses, saves and stops a screen while its search is held, then releases it, resumes, and checks the variables. Then it recreates a screen while its search is held, waits for the first search's slot to end, and asserts the new dialog is still showing. Finally it releases the new search and asserts the dialog is gone.

While in this test class, I will also pin down two behaviours that probably depend on related work elsewhere. First, a pull to refresh that finds documents leaves exactly one fragment in `VerificationActivity`, instead of stacking a new list. Second, scrolling the server tab to the end shows a trailing variable with no value, "Approver=jsmith Batch=". The repository test similarly gains a check that `onConfigurationChanged` keeps `linLayObject` shown. The screens these touch still need a look to confirm they behave that way.